Several Robolectric test classes that run against the back-office server each carry their own copies of the same helpers. These cover opening the activity started last, finding a sheet or dialog by tag, tapping a home-menu tile, reading the server's stock for an item, and fetching the last stored invoice. The copies have drifted. One waits for the next activity and another does not. One returns the fragment and another returns its view. One tile-tapper fails loudly when a tile is missing and another silently does nothing. I want one shared, consistent set that every server test can use.

Today ServerTest gives subclasses login, idleUntil and pref, and each test class adds its own navigation helpers. QueueActivityTest has a public next that first idles until peekNextStartedActivity is non-null. SalesTest has a private next that reads getNextStartedActivity straight away, so it can get null if the start is still queued. QueueActivityTest's sheet returns a DialogFragment after asserting it is non-null, while SalesTest's returns the fragment's view without any null check. SalesTest's tapTile keeps looping after a match and never reports a missing tile. Its stock and lastInvoice read the server directly, and stock hard-codes loccode "1". ReceiptsTest calls a start helper for the same job, and I still need to check where that is defined.

I'll move one version of each helper into ServerTest. For next I take the waiting variant, because it is strictly safer. For sheet I return the View: almost every caller wants a view, and Fragment is enough to fetch it, so there is no DialogFragment cast to fail. I keep the assertNotNull with the tag as the message. clickTile idles the main looper first so the RecyclerView has bound its children. It returns on the first match and throws an AssertionError naming the tile if none matches. stock takes the location code as a parameter instead of fixing it at "1". next, sheet and clickTile are public static so static helpers in subclasses can use them. stock and lastInvoice are protected instance methods because they need the server field.

The callers then need updating. QueueActivityTest drops its copies and its .getView() calls on sheet results. SalesTest drops its private next, sheet, tapTile, lastInvoice and stock, renames tapTile to clickTile, and passes "1" to stock. ReceiptsTest switches from start to next. The imports those files no longer need go too. One behaviour difference is that SalesTest's old tapTile idled after the click and clickTile idles before it. Any SalesTest step that relied on that trailing idle probably still works because sheet and next idle on their own, but I'll check that.

The existing flows are the test. These are the direct-sale queue scan with its hold and card payment, the cash sale from the home menu with its stock decrease, and the stock-receipt screens. Each should pass unchanged through the shared helpers. A missing tile or tag should fail with a message naming it.